The mechanism detail screen's onCreate uses placeholder local names like num1, obj1 and im1, which hide what each value is. Readers should see at a glance that the value is the selected position, the adapter supplying images and text, and the image view. Behaviour stays unchanged.

Right now onCreate reads the "id" extra into num1, builds a mechImageAdapter called obj1, finds the image view as im1, and then indexes obj1.mThumbIds and obj1.mStringIds with num1. The logic is fine but the names say nothing. The extra is really the tapped position, which picks both the image and the description. So I am renaming num1 to position, obj1 to imageAdapter and im1 to imageView. The TextView is already called text, so it stays. I am also updating the range comment (0..6) so it refers to the position.

This is a rename only. I am leaving the existing edge cases alone: a null getExtras() still throws, and an out-of-range index still fails. All of these are locals, so nothing outside onCreate changes. The check is just that the screen still shows the same image and text for each position as before.